The playback contract for the drawing screen uses names from a language-recognition panel (showLoading, refreshLanguageMenu, hidePanel, showRecognitionPanel, refreshLanguageList, isPanelShowing), but its methods actually control stroke playback. That misleads anyone reading or implementing it. The contract should say what it does, with no change in behaviour.

Right now DrawingPanelContract's View2 and Presenter look like a recognition-panel API, but the playback implementation uses them otherwise. refreshLanguageList starts playback after a memory-class check. hidePanel starts playback only if playPending is set. showRecognitionPanel clears isPlaying, and isPanelShowing returns it. On the view side, showLoading and refreshLanguageMenu just switch penTabView between the play and stop buttons. DrawingPresenter2.refreshBoard calls hidePanel, and its comment says that hides the panel, which is wrong. The cause is only naming, so I rename each method to match what it does: showPlayButton, showStopButton, startPlayback, playIfPending, stopPlayback, isPlaying.

I keep every method body as it is, including the memoryClass <= 180 guard and the playPending reset. The implementor, the activity's View2 overrides, the refreshBoard caller and its comment all have to change with the contract. Other callers of the old names probably exist and still need a look. No tests are needed beyond confirming the build and that play/pause still toggle the buttons.